Two quilt-patch bugs need fixing. When a patch lands on a reserved cell, the existing patch there is knocked out even if it is the same patch, or its render object is reparented when it is no longer in the aft layer. Separately, the flow-driven orientation of patches points the wrong way, so patches tilt and rotate inconsistently with the surface they sit on. Both should behave correctly.

In the reserved-cell branch, QuiltHandler looks up currPatch at the target column and row. It unconditionally removes currPatch's render patch from quiltAftLayer, adds it as a background clip in quiltForeLayer, drops it and flings it. If currPatch is the very patch being placed, the patch ejects itself. If its render patch already lives elsewhere, for example because it was already moved to the fore layer, removeChild and addBgClip act on the wrong parent. So I skip the case where currPatch equals patch, and I only reparent when getRenderPatch().getParent() is quiltAftLayer. dropPatch and the random velocity still run for any other occupant. The patch keeps its current layer rather than being forced into a particular one, which seems the least disruptive choice. This probably needs a look at how dropPatch handles a render patch that has already been reparented.

For the flow orientation, flowAng is computed as atan2(flowSampleX, flowSampleY). That passes raw heights with the arguments swapped. It gives neither a gradient direction nor a correct quadrant. The slope direction should come from the differences against flowZ, with y first: atan2(flowSampleY - flowZ, flowSampleX - flowZ). The following flowTilt already samples along cos/sin of flowAng and subtracts flowZ, so it stays consistent once the angle is right. Tests should cover placing onto a cell that holds the same patch, a cell whose occupant is not in the aft layer, and a known linear flow field giving the expected angle.